The pay plugin APK that is copied out of the assets and offered for install currently lands either in the app's internal cache or its external cache, depending on storage state. The FileProvider URI handed to the installer therefore varies from device to device. The plugin should always be staged in one predictable place, giving a stable content URI. The asset copy should also release its streams even when a write fails.

Right now getPluginCacheDir checks Environment.getExternalStorageState() and isExternalStorageRemovable(). It returns context.getCacheDir() only when external storage is not mounted and is removable. Otherwise it returns getExternalCacheDir(), which can even be null. So the file's location, and so the path segment in the content URI, depends on the device. That is why the existing test can only check a prefix and suffix. I'll make it always return context.getCacheDir(). Internal cache is always present, needs no storage permission, and gives the app-private location a FileProvider expects. The Environment import goes away. The FileProvider paths config probably needs a cache-path entry named "cache" for the URI to resolve, so I still need to look at that.

copyAssetToFile opens the asset stream and a FileOutputStream but closes them only on the success path. An IOException during read or write leaks both. I'll switch to nested try-with-resources so both close no matter what, and keep the existing IOException catch. The test can then assert the exact URI: content:// plus AUTHORITY plus /cache/APPayAssistEx.apk. That pins down both the directory and the provider mapping, so the assertTrue import drops out.